In the personal chat screen, when a network request fails with a link error, a toast appears but the screen stays stuck: the progress spinner keeps showing and no new request can be made. Also, the message receiver is not always registered on resume. Recovery should work cleanly.

Right now onCreate builds the UIHandler only after it may have started a network request, when busy is false and the device is online. That work reports back through handler, so if it answers quickly, or fails at once, handler can still be null. In the handler, case 30 only shows the linkerror toast. It never clears busy or send and never hides progressBar, so every later request is blocked by the busy guard and the spinner keeps spinning. I will create the handler before the network check and make case 30 reset busy and send and hide the progress bar. That matches what the success paths probably do.

In onResume, registerMessageReceiver runs only when gotoNext is set. That ties registration to navigation state rather than to whether the receiver is actually registered. I will guard on hasregisterMessageReceiver so registration happens exactly when it is missing. I still need to check that registerMessageReceiver sets that flag and that the unregister path clears it, or the receiver gets registered twice.

A test should simulate message 30 and confirm that the spinner is hidden and that a retry is allowed. It should also confirm the receiver is registered after resume.